The splash screen's reset code clears the application's cached state in a cluttered way. Each setter that receives null has a cast in front of it (ShopList, ShopCategoryList, Map, List, LaunchList, String). Those casts exist only to support imports that nothing else needs. The geo-push preference lookup also passes a bare 0 as the preferences mode. I want this code, and the same patterns in the neighbouring preview and login screens, tidied so it reads plainly and builds without unused-import warnings. Runtime behaviour must not change at all.

When the splash activity resets, it calls clearCachedData and clearCachedImages on AppCapsuleApplication. It then calls a series of setters with null: setShopList, setShopCategoryList, setShopMap, setCouponMap, setEventMap, setPointCardList, setGeoPushItems, setNewsList, setLaunchList and setLoginInfo. Every null is cast, for example (ShopList) null or (String) null. The casts are the only reason List, LaunchList, PointCardList, ShopCategoryList and ShopList are imported into this file. Later, the geo-push check reads IS_GEOPUSH_ENABLE from the PrefKeys.MAIN_PREFS preferences, defaulting to true, and opens them with the literal 0 as the mode.

A cast on null only matters for picking between overloads. If each setter has a single signature, the casts are noise, and they keep five imports alive. I plan to drop the casts and those imports together. Before doing that I have to confirm that none of these setters is overloaded on AppCapsuleApplication. If, say, setShopList also had a variant taking a List, or setLoginInfo had another two-argument form, a bare null would no longer compile. That check is the one real risk in the cleanup. Map stays imported because HashMap and Map are probably still used elsewhere in the class.

For the preferences mode, I prefer Context.MODE_PRIVATE to 0. The value is the same, so the same preferences file is opened with the same mode. The constant just says what the number means. Inside the activity I could write MODE_PRIVATE without qualification, since Activity inherits it. I am qualifying it with Context here, so I need to make sure android.content.Context is imported in this file, or add the import. I could also leave the boolean as a boxed Boolean. It is outside the scope of this tidy-up, so I won't touch it.

The same patterns appear in nearby classes, and I want them consistent. AppListActivity, PreviewSplashActivity and LoginActivity all pass 0 to getSharedPreferences and should use MODE_PRIVATE. LoginActivity also calls toString() on values that are already strings, and passes LoginActivity.this where this already refers to the activity. AppListActivity builds a transparent cache colour hint from Color.argb(0, 0, 0, 0), which is exactly Color.TRANSPARENT. AppListItemClickListener has redundant parentheses around activity.appList.getList(). A test class imports SdkConfig without using it. None of these changes alters behaviour. I will not touch the completion hook that runs when geo push is disabled, or the order of the reset calls.

Since nothing observable should change, tests are mainly about holding that line. After the splash reset, the application's shop, category, map, point card, geo-push, news and launch data and the login info should all read back as null, as they do today. The geo-push branch should still treat a missing IS_GEOPUSH_ENABLE key as true and skip the fetch only when it is explicitly false. The existing Robolectric tests should compile and pass unchanged. The build should report no unused imports in the touched files.